The chat history tab does the wrong thing when it loads. Opening it, pulling to refresh, or tapping retry in the error view calls the view model's clear routine instead of fetching the user's chat dates. The refresh spinner also may not stop, because the calls that should end it use unclear names. Several other calls in the fragment do not line up with what the history view model and history screen expose. Pull to refresh, retry and first load should all fetch the list, the spinner should stop on every status, and the toolbar actions should reflect the list.

Right now initView wires the refresh listener and the state layout's onRefresh to mViewModel.clearChatData(), and loadData does the same, so no path in this fragment ever fetches chat history. The refresh layout calls use unclear names for the listener and for ending refresh and load-more, and so does the retry id setter on the state layout. The adapter's initial models come from getChatHistoryList() and the observer watches getChatHistoryData(), which probably no longer match the view model. I'm pointing all three triggers at loadChatDateList(). I'm keeping clearChatData for the explicit clear action, which HistoryActivity still invokes on the fragment. The refresh layout calls become setOnRefreshListener, finishRefresh and finishLoadMore, and the retry setter becomes setRetryIds.

For the data, I'm binding to the chatItems and chatListData properties. I still need to check that HistoryViewModel exposes them under those names. The assistant fragment and HistoryActivity move to getFragmentsVisible() for recomputing toolbar actions, so this fragment calls it both after setDifferModels and in onResume. Order matters. The existing comment notes that hasChatHistory reads the adapter's model count, so visibility has to be rechecked after the differ has swapped in the new list.

The retry id stays as the raw integer for now. The assistant fragment now uses R.id.mRetryTv, and I still need to check whether that integer points at the retry view in this fragment's error layout. finishRefresh and finishLoadMore must keep running on every status, including states the when block ignores, or a spinner can hang. A test should check that pull to refresh, retry and first load each fetch the list rather than clear it. It should also check that both refresh indicators stop on ERROR, EMPTY and the states the when block skips, and that action visibility follows the list after an empty result.